The image-upload test in ServicesTest still carries a temporary debug wrapper around its wait for the grid to show two images, and it leaves an image-picker system property set after it finishes. That property can leak into later tests. The test should read cleanly and leave no global state behind.

The publish-with-images test waits for `a.ivGrid.getAdapter().getCount() == 2`. The wait sits inside a try/catch that rethrows an AssertionError with "DBG", the latest toast, and a dump of ShadowLog entries filtered by throwable or by tags containing "OSS" or "Public". That dump was only a way to see why the OSS upload failed. The cause is now handled elsewhere: the endpoint becomes `localhost` instead of an IP, and the application sets a Host header through ClientConfiguration. So the dump can go, and the wait can be a plain `waitFor` like the other waits.

The `imagepicker.result` system property feeds the picker its fake result. Nothing clears it today, so a later test that opens ImageGridActivity could get a stale pick. The `@After closeScreens` method already tears down the activity controllers, so I clear the property there; it then runs whatever the test outcome. The test should still pin down that two images reach the grid before the title and money fields are filled in.